Two classes both called ApiClient, one in com.altatro.ting.data and one in com.altatro.ting.api, are used side by side by the background tasks. It is unclear which client a caller gets, and the two can drift apart. All callers, including the speech request code, should go through the single Frdic client in the data package, with requests sending the same User-Agent headers as today.

This speech request task builds an HttpPost to the speech service URL on two paths. On both it sets the "User-Agent" and "EudicUserAgent" headers from ApiClient.userAgent, imported from com.altatro.ting.data. Then it Base64-encodes the text, using the platform default charset, into a "txt" pair. Other tasks such as SyncTask, CheckNetworkTask and ArticleLoadTask import the other ApiClient from com.altatro.ting.api. The same simple name stands for different classes depending on the import, so it is easy to read code wrongly. I am consolidating on FrdicApiClient in the data package and pointing every user at it. Renaming only one of the two would still leave an ApiClient that is easy to mix up with the other.

For this file the work is mechanical: swap the import and the four userAgent references. The request body, the URL handling and the encoding stay as they are. The risk is whether FrdicApiClient.userAgent holds the same string the old field did, which I still need to check. The server probably keys on EudicUserAgent. A test should check that both request paths send identical User-Agent and EudicUserAgent values equal to FrdicApiClient.userAgent. I also need to confirm that no remaining file in the project still imports either old ApiClient.